The shared request helpers that build the service URL, create the JSON body and prepare the request context have meaningless one-letter names (`l`, `y`, `x`, `q`). Every screen that calls the service becomes hard to read and maintain. They should be given descriptive names, with all callers updated and behaviour left exactly the same.

Every screen that calls the "ValidateFEDetails" service follows the same steps. It gets the URL from `ApiHelper.l(new StringBuilder(), ...)`, gets a starting JSONObject from `ApiHelper.y(progressDialog)`, calls `ContextHelper.q(...)` before building the Volley request, and in several places gets headers from `ApiHelper.x(key, value)`. These names say nothing about what the methods do, so a reader has to open the helpers to follow even a simple request like `hitService` in QRCodeScanActivity. I'll rename them to `buildUrl`, `createJsonObject`, `headerMap` and `prepare`. Each name describes the method's role at the call site.

This is a pure rename. Arguments, the POST method, the 20-second `DefaultRetryPolicy` and the request bodies all stay the same. A wrapper or deprecated alias would leave two names for each method, and I'd rather have one. The helper declarations and every caller change together, including fragments such as BillsFragment and the other screens not yet checked. A successful compile across the whole project is the main check, and a quick run of one request screen confirms nothing else moved.